The completeness checks on cached answers take the cache before the content, while related helpers such as isLastText take the content first. Both arguments are plain JSON strings, so callers can easily swap them unnoticed. Make every check take content first, then cache.

Today isAnswerComplete, isAnswerCompleteForText and isCompleteCacheForText take (cacheJson, dataJson). Internally they read ids from dataJson through contentIds or textSentenceIds and answers from cacheJson through cacheList or cacheMap. isLastText, which tests call right next to them, takes (dataJson, cacheJson). Because both parameters are Strings, a swapped call compiles and silently reads the wrong JSON. The result is a false "incomplete" or a misleading "complete". I want one order across the class, and content-then-cache matches the existing neighbour, so I only reorder the three signatures. The method bodies stay as they are.

The compiler cannot flag stale callers, so I need to find every call site by hand and swap its arguments. That includes the word, dictation and text activity tests, and probably the activities and previews that decide whether to resume or submit. Those still need a look. The tests should keep asserting that a finished word, dictation or text run yields true when called with (preview.dataJson, preview.cacheJson).